ApkInstaller still relies on opaque helpers for basic operations: `xq.e` as its empty state map and `v20.h` for comparing package names when checking a downloaded archive. Someone reading `removeState`, the constructor or the archive check cannot tell what these do without opening unrelated classes, and the doc comment on `removeState` even names `xq.e`. I want the class expressed in terms of the standard Java library, with identical behaviour, so that the install and state-tracking logic is readable and reviewable by itself.

In ApkInstaller, `removeState` copies the state map under the same lock as `putState`. When the copy ends up with no entries it swaps in `xq.e`, and when one entry is left it builds a `Collections.singletonMap`. The constructor seeds `pendingStates` with `t41.g(xq.e)`. In the archive check, `v20.h` compares the archive's package name with the release's, and only a match falls through to the version-code and signer checks. From the way these are used, `xq.e` is probably an immutable empty map and `v20.h` probably a null-tolerant equality check. The names themselves reveal nothing, so before replacing them I need to confirm both readings.

If those readings hold, the JDK has direct equivalents. `Collections.emptyMap()` sits naturally next to the `Collections.singletonMap` already used in the following branch, and `Objects.equals` keeps the null tolerance, which matters if `packageName` can ever be null. A plain `.equals` would throw on a null receiver, so I prefer `Objects.equals`. The same substitutions are going into other classes in this sweep (the `Util.areEqual` and `wq.e` uses, and `ke.a` charsets), so ApkInstaller should follow the same idiom. I am leaving `t41.g` and `co0` alone because they are outside this task. The `removeState` comment has to be updated so it no longer mentions `xq.e`.

A test should show three things. Removing the last package leaves an empty, unmodifiable state map. Removing down to a single entry still gives a singleton map. An archive whose package name differs, or whose package name is null, is rejected without an exception.